The audio helper classes carry Javadoc that mostly restates what the names and signatures already say, for example on EchoCancelerManager's class, isAvailable and initAudioSource. This clutter hides the few comments that carry real information. Trim the obvious doc comments across the audio code so that only non-obvious facts remain.

EchoCancelerManager has three doc comments. One is on the class and only says it wraps the platform acoustic echo canceler for an AudioRecord. One on isAvailable says it returns whether the platform offers one, which the name and the call to AcousticEchoCanceler.isAvailable already say. One on initAudioSource says it attaches to the recorder's session and replaces a previous one, and the synchronized method that calls release first makes that plain. None of them adds anything, so I delete all three and leave no one-line replacement. Behaviour does not change.

The same cleanup goes across the other audio files. GainControlManager loses the matching trio. In AudioEngineType and AudioSettings, the comments that hold real facts, such as the native InitAudioEngine value, the 10 ms mono 16-bit packets and the whole-packet rounding for the Java engine, I shorten to one line rather than drop. Comments are the only thing that changes, so no test needs to change. The build should still compile, and the removed {@link AudioRecord} references should not leave the import unused, since the code still uses AudioRecord.